When the rolling buffer runs short of space and needs to delete more videos than it holds, it can delete every stored file, including the one currently being recorded. The recording in progress should always survive cleanup, even under severe space pressure.

Right now, in RollingBufferRecorder, when numberEstimatedFilesThatCanFit is below desiredNumber, I compute filesToDelete as the difference. If numberFiles is smaller than that, I cap filesToDelete at numberFiles. The cap keeps the loop in deleteOldestFiles inside the listing, but it still lets deleteOldestFiles remove everything. Since the newest file in the listing is the one being recorded, deleting all of them wipes out the active recording.

I want the cap to sit one below the stored count. The condition becomes numberFiles - 1 < filesToDelete, and the capped value becomes numberFiles - 1, floored at zero with coerceAtLeast so an empty listing cannot give a negative count. This is simpler than teaching deleteOldestFiles to skip the active file by name. It relies on deleteOldestFiles removing oldest first, which probably holds but is worth a quick check. A test should use a listing smaller than the deletion request and confirm one file stays. It should also confirm an empty listing deletes nothing.